The generated data-binding classes for our activity layouts, the loading screen among them, are written against unclear single-letter names. The binding component type is `c_2`, views are mapped through `ViewDataBinding.h`, and the class calls or overrides `i()`, `e()` and `c()`. This does not line up with the standard androidx data-binding API, so the classes are hard to read and to check against the library. The binding implementations should use the library's public names so they compile against the real `ViewDataBinding` contract and read clearly.

Right now the loading screen binding takes a `c_2` as its component. It builds its views array with `ViewDataBinding.h(root, 3, sViewsWithIds)`, sets `dirtyFlags` to 1 under the instance lock, and calls `i()`. It overrides `e()` to report any nonzero `dirtyFlags` and `c()` to clear them. In the real data-binding contract those roles are `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings` and `executeBindings`. I am moving each one to its library name. The logic stays as it is: same slot count of 3, same view casts for the progress bar at slot 2 and the text view at slot 1, same locking and dirty-flag handling.

`mapBindings` takes more arguments than `h` did. I pass the binding component, the root, the count 3, null for the includes, and `sViewsWithIds`. Null is right here because this layout probably has no included layouts. That is worth confirming in the XML. The comment that says the flags start dirty until the bindings run should name the new methods too, or it becomes misleading.

The same rename has to happen in every sibling binding implementation: settings, main, result, servers, and likely others. They all have to agree with the abstract base classes. In the main binding I also need to hand slots 3 and 5 to the fields that now take them. A test should inflate each layout through the binding, check that `hasPendingBindings()` is true before `executeBindings()` and false after, and check that each field holds the view with the expected id.